Leaving the stopwatch and coming back has two faults. A paused stopwatch starts running again on return. After low memory, if timing had never been started, the next Start does nothing. A paused watch should stay paused and keep its time, and Start should work.

In onResume, when no exit is pending and the screen was not left via the home menu, the code adds the time away to mHomePauseTime whenever mStarted is set. It then clears mPaused without condition. So a stopwatch the user paused is silently set running again. Its time away also goes into the home-pause total, even though the open pause span probably already covers that time. I should treat it as running only when mStarted is set and mUpButtonState is BUTTON_STATE_RECODER. Only then is the away time added, and mPaused becomes the negation of that.

On the exit path, a new thread is made only when countor is null. That is probably cleared only by a thread that actually ran. If countor exists but was never started, no fresh thread is made, so I also rebuild when mThreadRunning is false. Tests should cover pause, leave, return: time stays frozen, then up resumes correctly. They should also cover low memory before any start, where Start must then count.